The view lookups in the Android activities and adapters are cluttered with explicit casts such as (EditText), (ImageView) and (TextView) on every findViewById call. Newer SDK versions make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The goal is for view binding across the project, including the enter/registration screen and its photo-source popup, to read cleanly without the casts. It must keep exactly the same runtime behaviour and still assign the same view types to the same fields.

Right now EnterActivity looks up each of its form views in initView-style setup with a cast in front of findViewById. These are the phone, name, ID, address and emergency contact fields, the degree Spinner, the three ID-photo ImageViews and the submit Button. The popup that offers camera, photo or cancel does the same with view.findViewById for the three TextViews. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast is redundant and only produces warnings.

I'm dropping the casts and keeping the types where they are now, on the field and local declarations. The alternatives the code suggests, such as moving to view binding or a binding library, would touch the layouts and build setup and change far more than a warning cleanup needs. Removing the cast does not change runtime checking. Java still inserts a checkcast at the assignment, so a wrong ID or mismatched layout type still fails with ClassCastException in the same place. The one edge case is inference inside a bigger expression, for example when the result is passed straight to an overloaded method. Here every call is a plain assignment to a typed variable, so inference is unambiguous. The compileSdk probably already supports the generic signature, but that needs a look.

The same treatment goes to the other activities and adapters, including WithdrawActivity, SkillActivity, FeedbackActivity, YueActivity and the Order, Grid, Test and Grab adapters' ViewHolders, so the style stays consistent. No behavioural test is needed beyond a clean compile with fewer warnings, plus a smoke run of the enter screen that opens the photo popup and confirms the listeners still fire.